The profile sync in PCMainModel still reads the third-party nickname and avatar from the SNS info map through `com.netease.util.common.MapUtils`. That helper is being retired, so this class has to stop depending on it. The wanted outcome is that the nick and head sync behaves exactly as it does today, with no reference to the old helper left.

PCMainModel fetches the SNS info for the bind type with `SnsManager.getSnsInfo` and then reads "nick_name" and "profile_img" out of the map with `MapUtils.getString`. Those two calls are the only places the `MapUtils` import is used here. Because the helper is being retired, I am moving both lookups to `com.netease.util.collection.CollectionUtils.getString` and dropping the import.

I write the class out by its full name at the call sites and do not add an import. That way the import block only loses a line, and a name clash with some other `CollectionUtils` can't come up. Before I rely on the swap, I still need to confirm that `CollectionUtils.getString` has the same contract as the old helper for a null map, a missing key and non-String values. The code after it depends on that: the nick comparison and the `TextUtils.isEmpty(newHead)` check treat null and empty strings the same way. A test should feed in a null snsInfo, a map with no keys and a map with both keys set, and check that the resulting `newNick` and `newHead` match what they were before.